The message popup goes stale across pages. When a user leaves one WXPageActivity and a new WXPageActivity opens, the popup still belongs to the first activity, because the router keeps and reuses the one popup it built at the start. It should show over whichever page is current, and reuse should happen only while the user stays on the same activity. Separately, the face-auth link handler logs every parameter value, and the popup loop logs each message's full content. Those values should stay out of the logs.

Right now `messagePopup` is built once, the first time `currentActivity` is a WXPageActivity. Every later call goes to `updateData` with fresh customer id, peer name, avatar and messages, but the popup keeps the activity it was created with, as the existing comment admits. Once that activity is finished and a new WXPageActivity takes its place, the popup is tied to a dead context. It probably fails to show, and it keeps the old activity from being collected.

I want to remember which activity the popup was built for and rebuild it when `currentActivity` differs. I'll keep that activity in a `WeakReference<Activity>` field, not a strong one, so the router doesn't pin an activity the popup is meant to let go of. The check rebuilds when the popup is null, when no reference is stored, or when `get()` returns something other than `currentActivity`. That covers the referent being cleared too, since null won't equal the live activity. The reuse path through `updateData` stays for same-activity calls, and I'll update the comment to match. Whether the old popup needs dismissing before it is replaced still needs a look. A test should check that two calls on one activity reuse the same popup, and that a call from a different activity builds a new one.

On logging, the face-auth branch will log only `param.keySet()`, not the whole map. The per-message `Log.e` will log a fixed marker instead of `getContent()`, so message text no longer reaches logcat.